The immutable list classes in this package rely on small homegrown helpers, Equality and IndexChecks, for null-tolerant element comparison and for index and range validation. Guava, which the project can already draw on, provides the same checks. These private copies should go, and the list code should use the shared library instead. Bounds checking and equality must behave the same as now for callers, so that there is less bespoke code to maintain and keep correct.

Right now ImmutableList compares elements in equals with Equality.areEqual, both in the RandomAccess loop over get(j) and in the iterator walk. It validates arguments with IndexChecks.checkRange in subList and IndexChecks.checkPosition in listIterator(int). The sibling classes ImmutableSubList, RegularImmutableList and IndexedIterator call the same helpers, plus IndexChecks.checkIndex for element access. Every one of these maps onto a Guava method. Objects.equal from com.google.common.base covers null-safe equality. Preconditions.checkElementIndex covers an index in [0, size). checkPositionIndex covers [0, size]. checkPositionIndexes covers a start/end range within size.

I am picking Guava's com.google.common.base.Objects over java.util.Objects in ImmutableList so the whole migration sticks to one library. RegularImmutableList already imports java.util.Objects for requireNonNull, so I leave that class's equality alone and only swap its bounds check. The mapping has to be exact. get needs the element-index form, because an index equal to length must fail. listIterator and the IndexedIterator constructor need the position form, which accepts size itself. In IndexedIterator the arguments are (size, index), so I pass paramInt2 first.

I should still compare the exception types and messages of IndexChecks with Guava's. Both probably throw IndexOutOfBoundsException, but messages may differ. Once no callers remain, Equality and IndexChecks can probably be deleted, after I search for other uses. Tests should cover these edges: get(length) throws, listIterator(size()) succeeds, subList(0, size()) returns this, and subList with start greater than end is rejected.